The camera password dialog has two problems. If it is dismissed within about 100 ms of showing, it still tries to focus the code input and raise the keyboard after it is gone. Also, opening it resets any custom "wrong code" colour that was configured before it was shown back to the default. Both should stop happening.

In onAttachedToWindow the dialog posts an anonymous Runnable to mAuthCodeLayout with a 100 ms delay, and that Runnable calls focusEdit. Nothing ever cancels it. If the dialog is detached before the delay runs out, focusEdit still fires against a window that has gone away. Because the Runnable is anonymous, there is no reference I could pass to removeCallbacks. So I'll hold it in a final field, mFocusRunnable, as a method reference to focusEdit. I'll post that field on attach, and override onDetachedFromWindow to remove it from mAuthCodeLayout before calling super. The 100 ms delay stays the same.

onCreate assigns mWrongColor from R.color.xiaomi_wrong_color every time. That overwrites any value a caller set beforehand, probably through a setter elsewhere in the class that still needs a look. I'll only load the resource when mWrongColor is still 0. One limit: a caller who deliberately sets a colour value of exactly 0 will get the default. Tests should check two things. Dismissing the dialog right after show must not call focusEdit. A colour set before show must still be in effect after onCreate.